Across the list screens, the helper that shows or hides the empty-state view is named like a boolean query. It returns nothing and only changes view visibility, so the name misleads readers and callers. It should be named for the action it performs. Behaviour must stay the same.

In RoomRordActivity the private helper `isNoResult()` runs after the room list loads, whether or not there is data. It returns void. It shows the empty view only for a non-anonymous account whose adapter exists and holds no rooms, and hides it otherwise. The `is` prefix suggests a predicate someone could branch on, which is wrong. The same pattern appears in many fragments and activities. Some of them, such as HeChangFragment and FamilyApplyListFragment, have bodies that do nothing at all, and the name hides that too.

I am renaming it to `updateNoResultView()` across the whole project so the convention stays consistent. I am not changing it to return a boolean, because no caller uses a result. Most methods are private, so their only call sites to update are inside each class. Other subclasses, such as NormalLiveUserListFragment, may call an inherited helper, so the parent classes need renaming together. There is no behaviour change to test. The build compiling is the check.